In VerificationViewModel, `states` and `progress` are exposed through an unclear type, `_writeFieldNameTail`, instead of the standard read-only `LiveData`. Observers and other code should see them as plain `androidx.lifecycle.LiveData`, the same as the other view models and bindings, so callers can rely on the usual lifecycle API.

Today VerificationViewModel keeps writable backing holders, `_states` (of type `NonBlockingJsonParser<State>`, starting at `State.Idle`) and `_progress`. It exposes them through getters typed as `_writeFieldNameTail<...>`. That name is unclear, and it hides that consumers only need the read-only LiveData contract. I want the public type to be `androidx.lifecycle.LiveData`, so I add that import and retype the two getters. The backing fields stay as they are, and so do `endIcons`, `messages` and `submissions`. I am not introducing a new wrapper. I am also keeping the existing `NonBlockingJsonParser` holders, because the getters return them directly, which only works if they are LiveData subtypes. That is probably true, but I should confirm it still compiles.

The same retyping is happening in the other view models, the camera state classes and the data-binding implementations that used `_writeFieldNameTail`. The wider project still needs a check for any remaining references to `_writeFieldNameTail`. Anything that calls members specific to that type through `states` or `progress` would break. A test should observe `states` and check that it still emits `State.Idle` first, then later transitions, and also check that `progress` updates still reach observers.